The chatbot screen's help panel has lifecycle and touch glitches. If state is saved after the view is gone, the app can crash reading the panel's progress. A cancelled gesture leaves the panel stuck ignoring or misrouting later drags. A help-opening animation flag survives view teardown, so the panel can misbehave after the view is rebuilt. All three should be fixed so the panel stays reliable.

Two problems share a root: fragment state outliving the view. In `onDestroyView` I already reset `stickyChatbotAvatarScrollListener` and clear `currentBinding` last. But `helpFallbackOpeningIsRunning` is a fragment field that is never reset there, so if the view dies mid-animation the next view probably starts with the flag still true and skips or blocks the fallback opening. I reset it alongside the scroll listener, before the binding is cleared. `onSaveInstanceState` reads `binding.helpContainer.progress`, and it can run when the view is already destroyed, e.g. on a back-stack fragment. `binding` presumably throws when `currentBinding` is null. So I read through `currentBinding` and skip the put when it is null. Restore code probably already copes with a missing key, but I should check that.

In the touch listener, `helpContainerTouchHandling` goes back to null only on `ACTION_UP`. When a parent steals the gesture we get `ACTION_CANCEL` instead. The old direction then stays locked, and because only the first move sets it, a stale horizontal lock keeps later vertical drags from reaching the help container. Handling cancel like up clears the lock and lets the MotionLayout finish its own gesture state. I'll also update the comment that mentions the reset. Tests should cover: save state after the view is destroyed without a crash; a cancel followed by a vertical drag moves the container; and the flag is false after the view is recreated.